Registering a Ralnevan notification observer a second time with the same id leaves the older observer attached. It keeps receiving notifications and can never be removed, because removing by id only detaches the newest one. Re-registering an id should replace the old observer entirely. Concurrent first-time calls should also not race each other while setting up the shared center or the observer map.

Right now addRalnevanNotificationObserver puts the new observer into ralnevanObservers under Long.toString(aId) and discards whatever the put returns. The previous observer stays registered with the shared NotificationCenter, but nothing in the map refers to it anymore. removeRalnevanNotificationObserver can only reach the newest observer, so the old one leaks and its callback keeps firing. The fix is to capture the value that put returns. If there was an earlier observer, I call removeObserver on it through getSharedInstance(). I do that after leaving the synchronized (ralnevanObservers) block so the map lock is not held while calling into the center. The comment above the put needs rewording to describe the new behaviour.

There are two lazy-initialization races. getSharedInstance creates its instance on first request, and addRalnevanNotificationObserver checks ralnevanObservers for null before creating it. Concurrent first calls could build two instances or two maps. Making both methods static synchronized closes that with little code. A test should register two callbacks under one id, post a notification, and assert that only the second callback fires. After removing that id, neither callback should fire.